The user picker screen opens with an empty top bar. There is no title, no back arrow and no loading indicator, so people cannot tell what they are picking users for, and they have no visible way to leave. The picker's top bar should be the app's usual top bar. Its title should name the current selection mode, its back action should close the picker without returning a selection, and its progress indicator should follow the picker's loading state. That gives the screen the same header and exit as every other screen.

Today every kind of ContentLambda ignores its captured values in the two-argument composable invoke and returns Unit.INSTANCE, so nothing is drawn. Kind 28 is the user picker's top bar, and it gets the UserSelectViewModel, the scroll behavior, the ResultBackNavigator and the selection mode, in that order. The class comment says that for the other kinds the texts and layouts are not recoverable from what their callers pass. For this one they are: the picker needs only a title, a back action and a loading flag.

I am adding a branch on kind == 28 that calls a dedicated method, and I am leaving the other kinds untouched. The method keeps the usual skip check: when (changed & 3) == 2 and the composer is skipping, it skips to the group end. It collects viewModel.loading with collectAsStateWithLifecycle so the indicator follows the view model. For the title it reuses app.datepicker.ScreenContent kind 13, a one-line title of the mode that nothing else composes yet, wrapped in rememberComposableLambda. That way the mode-to-title wording lives in one place and is not duplicated here. Back calls resultNavigator.navigateBack(false), so leaving the picker reports "no result" instead of popping through a plain navigator, and the caller probably treats that as a cancel. Everything then goes to app.ui.topbar.TopBars.TopBar with the scroll behavior and the standard navigation icon. The class comment also needs to say that every kind except 28 draws nothing.

The picker's floating button, kind 12 of the other lambda class, is built at the same time. Both should agree on the mode's wording. A test should check that each selection mode shows its title, that back hands false to the result navigator, and that the progress indicator follows viewModel.loading. It should also check that the other kinds of this class still draw nothing.